Relative timestamps break on devices whose language is not English. The cutoff date "Dec 31, 2001" is parsed with a formatter that follows the device locale, so parsing can fail and the "Just now" check misbehaves. Separately, the stream-to-temp-file copy can leave the output file open when a read or write fails. Both should work the same on every device.

In AppUtils the minimum date is parsed with `formatter`, and in FormatUtils the cutoff is parsed with `mmmDateFormat`. Both are probably built with the default locale. "Dec" is an English month abbreviation, so on a French or German device parsing can throw, and the fallback to "Just now" never happens correctly. I could rebuild the shared formatters with `Locale.US`, but they probably also render user-facing dates that should stay localized. So I parse the fixed cutoff string with its own `SimpleDateFormat("MMM dd, yyyy", Locale.US)`, and I do the same in both files so they agree. A test should set a non-English default locale and check that a pre-2002 server date still yields "Just now".

In the temp-file copy, any `IOException` from `source.read` or `os.write` skips `os.close()` and leaks the `FileOutputStream`. I move the copy loop and flush into a try block and close in finally, keeping the existing catch around close.